Mobs built on the shared mob base class have no way to hold an attack target. Subclasses such as HostileMob3 already read and write a target and expect callers to set one, but the base class gives them nothing. A target should also be dropped once it dies, and a new one picked up while the mob wanders. Callers also need the base class to answer three questions: is the mob moving, is it solid to others, and is it standing in a given material.

Right now MobEntity holds only a constructor and its walk check. Everything target-related is missing, so HostileMob3's uses of this.target have nothing under them. I'll add a protected target field and a public setAttackTarget that takes null to drop it. I'll also add a per-tick updateLiving that does two things. It clears the target when target.isDead is true. When the target is null and shouldFindTarget agrees, it assigns findTarget(). findTarget probably comes from MobLiving, but I still need to check that. shouldFindTarget returns target == null by default. That repeats the check inside updateLiving, but it gives subclasses a hook to stay passive. Rather than make every subclass call updateLiving, I hook it into updateWander after super, so it runs wherever wandering already runs.

For hasPath I use horizontal motion only. The mob counts as moving when motionX² + motionZ² is greater than 1.0E-4, so vertical motion such as falling does not count. isSolid defaults to false. isStandingOn passes the bounding box and material to worldObj.isInMaterial. HostileMob3's canSpawn now uses isInMaterial too. Tests should check these cases. A dead target is cleared and replaced in the same tick. findTarget is not called while a live target is held. setAttackTarget(null) leads to a new search on the next wander. hasPath is false at exactly 1.0E-4 and true above it.